The development-screen class and its sibling windows compile with a pile of avoidable warnings and noise: listener classes are written with full package names though the short names would do, some local variables are declared and never read, a value is stored in a temporary only to be returned, and the printer result is cast to a string array twice. This clutter hides real warnings and makes the Swing/AWT setup code harder to read. I want the screen cleaned up so it reads plainly and builds without these warnings, with no change in how it behaves.

The class builds its window in an initialisation block that attaches a mouse listener to textoDes and action listeners to jMenuInserir, jMenuVisualisar, jMenuIAplicar, jMenuOcultar and jMenuColetar. Each anonymous class is written as java.awt.event.MouseAdapter or java.awt.event.ActionListener, while the method signatures inside them already use the short names MouseEvent and ActionEvent. The mix is inconsistent and is the sort of thing the IDE flags. I will switch those to the short names MouseAdapter and ActionListener. Before that I need to check that both types are actually imported in this file, explicitly or through a wildcard on java.awt.event; if not, I add the imports, or the class stops compiling.

Further down there are two dead locals. Where the screen resets its state, next to relacoesTela and the textoDes.removeAll() call, an Integer textoPos is built with the boxing constructor and never used afterwards. In retornarLinhaDes, whose comment says it always returns -1, a boolean sair is declared and never read. The fact that neither is ever read is what points me to both. I'll delete them, but first I'll confirm nothing else in either method body refers to them. The method still returns linha, which starts at -1, so its result stays the same.

retornarTextoDesenvolvimento copies textoDes.getItems() into a local array only to return it on the next line. Returning the call directly gives the caller the same array, since the method returns whatever getItems produces, so nothing changes about who owns or copies the array. The same store-then-return pattern shows up in the sibling windows' retornarMensagem and getTextoCodigo methods, and I'll collapse those the same way so the classes stay consistent.

In setarTelaTexto the result of printer.visitTerm(programa) is cast with (String []) twice in a row. The second cast does nothing and draws a redundant-cast warning. One cast is enough. The code screen has the identical line, so I fix both together. Nothing after the cast changes: strProg.length still drives tamTexto, and the modo check for "aplicar" runs as before.

I'm keeping this to mechanical, behaviour-preserving edits and leaving out anything bigger. The retornarLinhaDes method that always returns -1 is a candidate for deeper rework, but changing what it returns would alter behaviour for its callers, and I haven't audited them. The same applies to the raw ArrayList and List types: adding generics would spread into callers. Both are separate jobs. The law and parameter windows also pass string codes back and forth for parameter kinds, and moving those literals into shared constants is part of the same tidy-up across those files. There I have to use the same constant instances on both sides so every existing comparison still matches.

Since nothing should change in behaviour, tests should pin down the current results. retornarTextoDesenvolvimento should return exactly the items in textoDes. retornarLinhaDes should return -1 for any program id. setarTelaTexto should give the same line text for a given Term in both the aplicar path and the other path. The menu and mouse listeners should still route to their handler methods, which is easiest to check by firing the events in a headless-tolerant test or by hand in the running screen. A clean build with no new warnings is the other thing to confirm.